The bundle key "JUMP_TARGET_BUNDLE_ARGS" is hard-coded as a string literal in each fragment's factory method, including InviteFriendsFragmentV2. A typo in any copy would silently break router argument passing. The key should be defined once in the router package and shared.

InviteFriendsFragmentV2's factory builds a Bundle only when argsBean is non-null. It stores the IntentArgsBean under the literal "JUMP_TARGET_BUNDLE_ARGS" and sets it as the fragment's arguments. GameDetailsFragment, RankingListFragment, TaskListFragment, MyAwardFragment and several other fragments repeat the same literal. Whatever reads these arguments back has to use the identical string, but nothing in the compiler enforces that. I want the key to be a constant, ARG_KEY, on RouterConstants in com.quasanex.game.router, next to IntentArgsBean. Every fragment then imports that one name. I'm not adding a shared helper for the bundle building, because these fragments extend different base classes, so a single constant is the lighter fix.

ARG_KEY has to hold exactly the old string, or bundles written and read in different places stop matching. The readers, probably in base fragments or the router, still need a look so they switch to the constant too. A test should create the fragment with a non-null argsBean and get the same bean back under RouterConstants.ARG_KEY. It should also check that a null argsBean still leaves the arguments unset.